When someone submits a prayer request and then switches to another section (such as the rosary) before the save finishes, the request is still saved. But the "Prayer Requested Successfully" (or failure) message cannot be shown reliably, because the form is no longer attached. The user should still get the confirmation.

Today the Firestore onSuccess and onFailure callbacks build their Toast from getActivity(). Once the user navigates away, the fragment is detached before the write completes. getActivity() then probably returns null, so the Toast gets no usable context. Most likely it throws instead of telling the user the prayer was saved. The callbacks already use progressbar, which stays in memory and still carries the context it was inflated with. So I take the context from progressbar.getContext() for both messages.

I am not guarding with isAdded() and skipping the message. That would hide the confirmation, and the user is owed it even after leaving the form. Clearing the name and request fields after a detach only touches views that are no longer shown, so it needs no change.

The test should fill the form, click submit, and open the rosary through the navigation menu before idling. It should then check three things: the users collection has grown by the expected amount, exactly one new toast appeared, and its text is "Prayer Requested Successfully".